The care-member edit test only checks that name and relation reach the server. Gender and height are also edited on that screen through pickers, and nothing confirms those choices are saved or mapped correctly. The test should cover them too, so a broken picker or mapping gets caught.

Today the test opens the edit screen for the mother, types 王秀英 and 母亲 into et_name1 and et_relation1, and taps 返回. It then queries queryCareUserInfo and asserts username and careRelate. Gender and height are chosen through dialogs, not text fields, so setText cannot reach them. I need to tap the 性别 and 身高 rows and act inside whatever dialog opens. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog's decor view, and App.find can locate 女 or 确定 in it and click.

For height I only press 确定 without scrolling, so the stored value is whatever the picker starts on. The test expects 101cm, which should hold if the picker's initial value stays fixed. The assertions should check that the label 女 is stored as "female", not as the Chinese text, and that height carries its "cm" suffix. Both checks go after the 返回 tap, so they test what was actually saved.